The appeal screen for a grab still submits through unclear single-letter types and calls (b.ab, io.a.g.a_2, io.a.b.b_2, and the chained .b/.a calls) that no longer line up with the standard OkHttp and RxJava APIs used by the sibling screens. It also calls the API service by a method name that is being renamed. Submitting an appeal should keep working the same way, with readable code that compiles against the current networking layer.

Right now the submit path builds a JSON object with token, reason, type and grab_id. It wraps that with ab.a(JsonMediaTypes.jsonMediaType(), json) and passes it to getApiService().appeal(body). It then chains .b(io.a.g.a_2.a()), .a(io.a.a.b.a_2.a()) and .a(new BaseObserver()), whose onSubscribe takes an io.a.b.b_2 and hands it to addDisposable. These names are unclear, but from their position in the chain they are probably a request body factory, subscribe-on-IO, observe-on-main and subscribe. The welfare code, nickname and WeChat login screens are moving to okhttp3.RequestBody and the io.reactivex types, so I'll do the same here: RequestBody.create with the same media type and JSON, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and a Disposable parameter in onSubscribe. The service call becomes appealGrab, so I need to confirm the service interface declares it with a RequestBody parameter.

Behaviour should not change. The payload keys and values stay as they are, and addDisposable(d) is still called, so onDestroy can still dispose a pending request. A helper that only maps the odd names would be the smaller edit, but it would keep this file apart from the others, so I'm writing the standard calls directly. A test should pin down the four JSON keys in the request body, and that the result arrives on the main thread. It should also check that a request still pending at onDestroy gets disposed.